The async tasks and the screens that handle their results talk to each other with bare numbers. AiAsyncTask reports itself to its callback as task 2 and uses -1 for "call limit reached" and -10 for "exception". The upload, PDF and login paths use their own literals. Every listener has to know what each number means, and a typo or drift between sender and receiver breaks the flow without any error. Task types and status codes should be named once and shared, with no change in behavior.

Right now AiAsyncTask sets status to -1 when canProceed fails. When an exception is caught, it marks the image or conversation with status 1, persists it, and sets status to -10. In onPostExecute it calls onTaskCompleted(2, {aiContent, status}). AiFragment branches on the same literals: task 2, status 2 for success, -1 to open the usage dialog, -4 for timeout, -5 for app update. Nothing links the two sides except the fact that the numbers happen to match. UploadDocumentTask, GeneratePdfTask (3) and BaseActivity (1) repeat the same habit.

I'll give the status and error codes names in AppConstants, next to the file and content size limits used by the upload code. The task-type identifiers go on TaskCallback itself, since every listener already implements it and can refer to them without qualification. One global enum would be tidier, but the callback signature is an int and the payload is an Object[]. Keeping ints means the interface and every implementer stay as they are. Here I replace -1 with ERROR_CALL_LIMIT and -10 with ERROR_EXCEPTION in both the image and conversation branches, switch the callback id to TaskCallback.TASK_API_CALL, and update the comment to match. The status 1 written on records in the exception path stays a literal, as it is today.

The values must stay the same: ERROR_CALL_LIMIT has to remain -1 and TASK_API_CALL has to remain 2, because AiFragment and AiChatFragment compare against them. A test should check that a limit-blocked call yields ERROR_CALL_LIMIT, that an exception yields ERROR_EXCEPTION with the record persisted at status 1, and that the callback receives TASK_API_CALL with the {content, status} pair. The statusCode path on success should pass through unchanged.